The composable lambdas in the menu designer screen's names list call `composer.shouldExecute` with the force bit first and the "inputs changed" test second. That order no longer matches what the composer expects: the changed-test first, then the force bit. All three branches need to pass the arguments in the expected order. Then each group runs or skips correctly, and the code compiles against the composer.

Each of the three branches (0, 1 and else) reads `intValue` from `p3`. Each then calls `composer.shouldExecute(intValue and 1, (intValue and 0x11) != 16)`. When the check fails, the group is skipped and its previous output is kept. The other lambdas that change alongside this one are being moved to `shouldExecute(Boolean, Int)`. This includes the sibling MenuDesignerScreen lambdas, Snackbar, and the reports and hold-view text lambdas. So the composer probably now takes the skip condition first, and this file has to follow. I could add an overload that takes the old (Int, Boolean) order. That would keep two orders alive and hide future mix-ups, so I will swap the arguments at every call site instead.

The expressions stay exactly as they are; only their positions change. The masks differ between files: 0x11 against 16 here, 3 against 2, 0x13 against 18, and 0x413 against 1042 elsewhere. I must not change a mask while reordering. Every call site across the project probably needs the same swap, so I should search for any that are left.

A test should check three cases. With a masked value of 16 and bit 0 clear, the group skips. With bit 0 set, it runs. With a masked value of 0 or 1, it also runs and recomputes the remembered value from `namesState`.